The agent workbench needs to show its service sessions in separate lists: sessions another agent asked this agent into, other running sessions, and ended sessions. Each list should reuse the existing recent-contact rows. Today that row adapter can only be used inside its own package. A list also cannot handle taps through a touch listener, because every row always takes the click itself.

The recent contacts adapter is package-private, and so is its constructor. Code elsewhere in the app, such as a loader that builds one adapter per session group, cannot create it or read its rows. In onBindViewHolder, every row gets an OnClickListener, and that listener does nothing when no callback is set. A row with a click listener consumes the tap, so a RecyclerView item touch listener that wants to own the tap (the generic SimpleClickListener) competes with an empty handler.

I am making the class and its constructor public and adding getItem(position). With it, a touch listener can map an adapter position back to its RecentContact. The click listener is set only when a callback exists, and a comment says that rows without a callback leave taps to the list. One edge case is recycling. A holder that was bound while a callback existed keeps its listener, so an adapter whose callback is cleared later would still fire the old listener. That needs a look. A test should check that a row bound without a callback has no click listener, that a row bound with one calls onItemClick with the right contact, and that getItem returns the contact at each position.